The app never sets up the ShareSDK library when it launches, so the share popup and anything else that relies on ShareSDK cannot work. It should be ready as soon as the app starts, so that sharing works from any screen, including pages opened in the in-app web view.

In BearMainApp.onCreate the app registers its cores, runs CoreManager.init(this) and YLink.init(), then UrgentRunMain.ensureUrgentRun(), and after that sets up the login-time profile subscription. Nothing ever initialises ShareSDK. A share popup exists in the share package, and the web activity is probably meant to offer sharing, but any ShareSDK call made without initialisation will fail or do nothing. I could initialise lazily where the popup is first shown. That spreads setup across callers and risks a first share happening before it is ready. Application.onCreate already holds the other one-time SDK setup, so I'll add ShareSDK.initSDK(this) there, right after YLink.init() and before the urgent-run step. It should run once per process.

A test should start the app and check that opening the share popup no longer fails. It should also check that the web activity tests under Robolectric still pass with the extra call in onCreate. That matters because Robolectric builds the Application for every test, so the call must be harmless in that setting.